The home screen needs a "continue watching" row and a favourites row for the active playlist. Today there is no way to read a playlist's watch history in order, and no way to read its favourite items. Favourites should come out as full items so they render like any other item. Both rows should be capped in size and show the newest first: favourites by when they were added, history by when it was last watched.

Right now FavoriteDao and HistoryDao are empty subclasses of ItemDao, so they only inherit the generic item helpers. Nothing asks the history table for a playlist's recent rows, and nothing joins favorites back to items. The home view model wants both. It reads history through historyDao.recent(id, 20) and favourites through favoriteDao.favoriteItems(id, 20). From the history rows it builds continue-watching entries, whose progress comes from positionMs and durationMs, plus a backdrop list from the images.

For favourites I join favorites to items on playlistId, kind and itemId, filter by playlist, and sort by f.addedAt descending with a LIMIT. That gives back real item rows, so I can reuse the inherited items(cursor) mapper instead of loading favourite keys and then fetching each item. The join also drops any favourite whose item no longer exists in the playlist, which I think is right for a home row.

History rows are not items, so I map them to HistoryEntity by hand and close the cursor with use. Image can be null, so I read it with the text helper; the other columns go through getColumnIndexOrThrow so a schema drift fails loudly. Both queries bind the limit as a string argument. A test should check newest-first ordering for both queries, that the limit is respected, and that other playlists are excluded. For favourites it should also check that an orphaned favourite disappears; for history, that a null image survives the mapping.